The append-and-log helper lives in the text utility class, but other logging helpers such as autoUpdateStateName already sit in the app logger class. Callers like HearingEnhancementsRunnable should use the app logger for this call too, so logging goes through one place.

Right now HearingEnhancementsRunnable imports text.LogUtil only for one purpose. When the ambient level changes, it calls LogUtil.appendAndLog with the StringBuilder carrying the left level, the right level, and the tag "Zenith_HearingEnhancementsActivity". It then sends a SettingsMessage over SPP. The same call pattern appears in many classes: the check listener, the dashboard adapter, the voice wake-up activity, OnResumeLauncher, the worker task, CardTips and the page-indicator callback. Some of these already use Logger2 for other things. I want appendAndLog to live on Logger2 and every caller to use it there.

In this file the change is small. I swap the import to app.log.Logger2 and retarget the single call. Its arguments stay the same, and so does the SettingsMessage send that follows. Some callers still need LogUtil.buildMessage, so those keep their LogUtil import. Files that no longer use LogUtil at all drop the import. A test should check that the same message and tag are logged, and that the SPP message is still sent with unchanged values.